The audio player screen listens for its service state, ringtone and playlist broadcasts through receivers that any app on the device can reach. From Android 13 on, those receivers should only get broadcasts from this app, the same as the interstitial helper's state receiver. Devices older than Android 13 must keep working as they do now.

Today the screen registers three receivers with the plain two-argument registerReceiver call when they are still null: audioServiceReceiver, ringtoneReceiver and playlistReceiver. Each one uses an IntentFilter with the DEFAULT category. Registered that way, they are exported, so another app could send these actions and drive the screen's state. On API 33 and above the platform accepts Context.RECEIVER_NOT_EXPORTED. That constant does not exist on older releases, so the call has to be gated on Build.VERSION.SDK_INT against TIRAMISU, with the old call kept as the fallback. The comment I'm adding should also note that the cache service registers its own receivers.

I don't want the same version check repeated in three places. I'll put it in one small private helper, registerAppReceiver, and have all three registrations go through it. The null checks and filters stay exactly as they are. The interstitial helper gets the same treatment inline, since it only has one registration. If a sender inside the app relies on a broadcast coming from outside the app, it would stop working; I expect every sender is in-app, but that still needs a look. The screen test should walk the application's registered receivers and assert that each carries the not-exported flag. It should also count exactly three whose receiver class is nested in Audio252973, so a missed or doubled registration is caught.